When the app starts up, it installs a crash handler that kills every sandboxed app and then swallows the error. Whatever default uncaught-exception handler was there before never runs, so platform crash reporting and normal process death are lost. After killing the sandboxed apps, the crash should still reach the previous handler.

Right now PlusApp.attachBaseContext starts the sandbox core and then replaces the default uncaught-exception handler with one that only calls AppSandbox.getInstance().killAllApps2(). The comment even says it never calls the old handler. So on any uncaught exception the handler returns without doing anything else, and the runtime's own handler, or any crash reporter set up before us, never sees the throwable. I'll read the current default handler just before replacing it and keep it in a final local. The new handler first kills the sandboxed apps, then forwards the thread and throwable to that saved handler. The previous handler can be null, so I need a null check. I'll also rewrite the comment so it describes the chaining.

For the test, I'll install a recording handler as the default and call attachBaseContext on a fresh PlusApp. Then I'll invoke the resulting default handler with a known exception and assert that the recorder received that same exception. The original default handler gets restored in a finally block so the swap can't leak into other tests.